AssetGridAdapter refers to its grid-cell layout and its default placeholder color by bare integer resource IDs. No reader can tell which resource is meant, and the values can silently point at the wrong resource whenever resource IDs shift between builds. These references should name the resources through R so they stay correct and readable.

In createItemViewHolder, AssetGridAdapter inflates a layout passed as the literal 2131558787. The Builder's placeholderResId field defaults to the literal 2131099707. Literal IDs like these hold only for a single resource table, so any change to resources can reassign them. Nothing at the call site says what they refer to either. The same placeholder value shows up in AssetListBigButton and AddPhotosFragment, and there it is being written as R.color.gray_placeholder. The grid cell layout is probably R.layout.item_asset_grid_cell2, which fits the AssetViewHolder2 it feeds. I should confirm that both names resolve to these resources before swapping them in.

I am keeping this to the two literals in this class, with no other behavior change. If R for the app package is not already imported here, it has to be, the way the activity adapter imports com.rendania.client.R. A test, or simply compiling and rendering the grid, should confirm that cells still inflate with the expected views and that the default placeholder color is the same.